Coroutine launches in this code go through an opaque helper, Vd.D_2.z, and owners are cast to an unclear scope type, Vd.B_2. Callers and tests cannot use a plain kotlinx CoroutineScope. Launching should accept a standard CoroutineScope with a readable, named entry point, so the code is easier to follow and to test.

Right now ActionLambda checks that the state's a() is true and that enabled is set. When both hold, it casts owner to Vd.B_2 and hands it to Vd.D_2.z together with a null context, an app.dispatch3.B_2 block and the flag 3. The cast ties every caller to that type, which is why the ActionLambda test builds an object implementing Vd.B_2 as well as CoroutineScope. I want owner cast to kotlinx's CoroutineScope and the launch routed through a clearly named Jobs.launch. I keep the same argument order and flag, so behaviour stays identical apart from the type the owner must satisfy.

The same swap has to happen everywhere the old pair appears. That covers UiEventHandler, LaunchCollectContinuation's launch and its javadoc, the invoke casts in the continuation classes, and the FormSurfaceContent and TextFieldValueHandler parameters. The tests should then build scopes as plain CoroutineScope objects. The ActionLambda test should still pin exactly one request across its three enabled/focus combinations.